StatsSettingsClickListener in app.events is hard to read and maintain. It depends on unclear single-letter types such as E0.b_2, x0.o_2.a_2, m0.l_2 and u0.I_2, and it calls fragment methods like M() and S() that say nothing about what they do. Its only real job is to open IgnoredAppsActivity when the stats-settings preference is clicked. It should use the standard AndroidX fragment and Media3 analytics types, and it should keep opening the ignored-apps screen exactly as it does today.

Right now the class implements two interfaces. One is x0.o_2.a_2, whose b(Object) casts the value to b_2. For kind 0 it does nothing. For any other kind it casts target to u0.I_2, passes it to listener.b, and reads info.a without using it. The other is Preference.OnPreferenceClickListener. Its onPreferenceClick casts target to StatsSettingsFragment held as m0.l_2, gets a Context through M(), calls S() with an Intent for IgnoredAppsActivity, and returns true. The constructor takes a b_2.a_2 eventTime that it never stores. The class comment already says each constructor suits only one of the two uses. That makes the event half dead weight on the preference path.

I'm replacing the opaque types with their real names: AnalyticsListener.EventTime for the constructor argument, and Fragment with requireContext() and startActivity() for the click path. I'm dropping the b(Object) event callback and the x0.o_2.a_2 interface completely, rather than renaming it to ListenerSet.Event.invoke as ValueHelper and JsonBitmapInfoAdapter do. The kind-nonzero branch needs a u0.I_2 target, and I have no clear typed equivalent for it here. I still need to check that no call site registers this class as a listener-set event. Any that do will stop compiling and need another helper.

The kind and target fields stay as they are. A test should click the preference with a StatsSettingsFragment target and assert that an Intent for IgnoredAppsActivity is started from the fragment's context and that onPreferenceClick returns true. If the fragment is detached, requireContext() throws. I'm assuming that M() did the same, but I haven't confirmed it.